The film poster gallery misbehaves once the user swipes back and forth. The highlighted poster ends up on the wrong film, and the selected state can land on a poster that is no longer displayed, because pages that get torn down and rebuilt are not tracked by their position. Separately, opening the gallery stalls the UI while the first poster is fetched to build the blurred background. The gallery should always highlight the poster for the current position, cope with pages that are currently off-screen, and build the background without blocking the main thread.

Right now `instantiateItem` appends every new poster ImageView to `imgs`. `destroyItem` only removes the page from the ViewPager and never touches the list. So `imgs` is a creation-order log that keeps growing. When ViewPager destroys a page and later rebuilds it, the rebuilt ImageView lands at the end of the list rather than at its position. `updateImgBg(pos)` then indexes by page position into a list that no longer lines up. It highlights the wrong view, often a detached stale one, or it throws when `pos` falls outside the list.

I want `imgs` indexed by position. When a page is instantiated, I pad the list with nulls up to `position` and set that slot to the view. When a page is destroyed, I null its slot if it exists, which also stops us holding detached views. I could keep a map from position to view, but a list sparse with nulls keeps the existing field and the index-based lookup in `updateImgBg`, so that method needs little change. That method now has to skip nulls when clearing selection. It should only set selected when `pos` is in range and the slot holds a live view. If that page is off-screen, nothing is highlighted, so the rebuilt page probably needs a check on whether it should start selected. That still needs a look, because today only position 0 sets itself selected on creation.

The background blur uses `loadImageSync`, which runs on the main thread inside `instantiateItem`. I'll switch it to the async `loadImage` with a `SimpleImageLoadingListener`. It blurs and sets `frameLayout` in `onLoadingComplete`, guarded against a null bitmap, which the sync path would have passed straight into `FastBlur.doBlur`. One edge case is that page 0 can be re-instantiated, which retriggers the load. That is harmless and matches the previous behavior.

A test should swipe far enough that page 0 is destroyed and rebuilt, then call `updateImgBg` for several positions. It should check that exactly the view at that position is selected and that no exception occurs. It should also cover a position whose page is not instantiated, and a failed first-image load that leaves the background untouched.